The device type and state values are bare integers scattered across the app. Type 1 means the user's own device and type 2 means one shared with them. State 0 means offline and state 1 means online. The add-device screen, the system-message accept flow and the main device list each hard-code these numbers, so a reader has to guess what they mean. One mistyped value would silently misclassify a device. I want these meanings named once and used consistently everywhere, with no change in behaviour.

In MainUIAdapter the binding logic branches on the device type. It compares devType with 2 to show the video-share icon and the shared-device UI, and with 1 to show the settings button for owned devices. It then checks dataStore.getState() against 0 to hide the pause icon, show the offline label and clear the screenshot. The rows these checks read are written elsewhere. AddDeviceActivity inserts type 1 and state 1, and SystemMessageRecyclerViewAdapter inserts type 2 and state 1 when a share is accepted. The writers and the reader agree only by convention, so the fix belongs on both sides at once. I'll use the shared names from the NewSPData datamodel class: shareType_mine, shareType_share, onlineType and offlineType. A separate enum would force converting the ints stored in the database columns, which is more churn than this needs.

The named values must equal the old literals exactly: mine is 1, share is 2, online is 1 and offline is 0. Otherwise rows already stored would be read differently. I also need to confirm that NewSPData actually holds those values. The comment above the offline check should describe the meaning rather than the number. The "bool" column stays a literal 1, since it has no named meaning yet. A test should insert rows from both writers and check that the adapter shows the share icon, the settings button and the offline placeholder just as before.